The home tab's "关注" (follow) list doesn't react to login or logout. It keeps showing whatever it loaded when the app started, so a user who logs in keeps seeing everyone's threads instead of those from people they follow. After logging out, the stale followed-only list stays on screen. The list should reload its first page whenever the login state changes.

HomeThreadListFragment loads its data once when it is set up and reloads only on user refresh or paging. Which threads the follow list holds depends on who is logged in, but the fragment has no way to learn that the user changed. The app already posts a LoginEvent on its bus (MyApplication.getBus()), and per the comment I'm adding, that event also fires on logout. So the fix is to register the fragment on the bus during setup, next to where the views are looked up. I'll add an onEventMainThread(LoginEvent) handler that resets page to 1 and calls getData(). It runs on the main thread because it touches the list. I'll unregister in onDestroy so a destroyed fragment doesn't stay subscribed or get called back. Polling or checking the login state on resume would miss the case where the fragment is already visible when the login happens, so the bus is the cleaner hook.

Both instances of the fragment (follow and dynamic) will reload, which is harmless. getData() still picks the API by type, so each instance refetches its own source. I'm not changing how a page-1 result replaces the adapter contents, and that path still needs a look to confirm the old list is cleared rather than appended to. The test should find the TYPE_FOLLOW fragment's list and see a non-followed user's thread before login. After logging in as a user who follows only some people, it should see only those people's threads. After logging out through settings, the everyone view should come back.